The factory wires LuckCalculator to the stored profile by spelling out the profile-to-seed rule itself, so any other place that needs a calculator for the profile (for example at a fixed day for history or info lists) has to copy that rule. Building one from the profile should be a single, shared step.

Today case 9 of MapServiceFactory looks up the ProfileManager service and passes LuckCalculator a lambda. The lambda returns "$name|$dobMillis|$gender" from loadProfile() when hasProfile() is true, and null otherwise. That null is what makes isAvailable false. The seed format lives only in this factory. Any caller wanting a calculator at another time through calendarSource would have to repeat the same string and could drift from it. I'd rather move the rule into LuckCalculator itself, as a secondary constructor that takes a ProfileManager and an optional calendarSource defaulting to System.currentTimeMillis(). The factory then just passes the manager. I'm keeping the primary lambda constructor so other callers probably still work.

A test should pin that the seed string and the null-without-profile behaviour are unchanged. It should also check that the profile is read lazily on each draw, not captured at construction, so later profile edits still take effect. Other places that build LuckCalculator from a profile still need a look, to see whether they should switch over.